Two fixes in the order service. Submitting items reads the order id through the combined state. When the optimistic flag is on, that id comes from a cached flow, so the id used for submission depends on the flag. It should come from the tenant's current repository state. Separately, incrementing an item's quantity can send more than the allowed limit. The sent quantity must never exceed that limit, or requests go out for amounts the order cannot take.

Right now the item-submission path gets its order id from `state(tenantId).value.order?.id`. With the optimistic flag on, that reads the cached combined flow, which carries the local overlay. The overlay doesn't change the order id, so I can read it straight from the repository the tenant resolves to. That is `tc5InternalRepository` for TC5. For TCXPro it is `tc4Repository` or `tc5Repository` depending on `tc4Enabled()`. For TCX it is `sharedRepository` or `tcXRepository` depending on `tcXEnabled()`. The id no longer depends on the optimistic flag or on the cache being current. I could add a flag-free variant of `state()`, but a local `when` keeps this to one call site. The choice of repository per tenant should match what the rest of the class does, and I still need to check that. TCClub isn't an order tenant, so it fails with an explicit error. Missing orders still throw "Order not found". TCXPro still reaches "Not implemented" once the id is read.

In `incrementItemQuantity`, the value passed as `itemId` is the confirmed quantity plus the pending quantity, with nothing stopping it from going past `limit`. I'm wrapping that sum in `minOf(..., limit)` and updating the KDoc and the inline comment to match. If the sum is already at or over the limit, the limit itself is sent. The sum and `limit` need the same numeric type for `minOf`, which I should confirm.

Tests should cover three increment cases: 2 confirmed plus 1 pending under a higher limit still sends 3.0; the same sum with a limit of 2 sends 2.0; and no offer still returns false and dispatches nothing. For submission, a test should check that the id comes from the selected repository with the optimistic flag on.